The two row items in this ConstraintLayout currently sit side by side: one on the left, one on the right, both pinned to the parent top. They should instead stack vertically, with the first above the second, and both kept left of a side area. Both should keep the 16 dp spacing and the content-sized width.

Right now FirstRowConstraintBlock runs from the parent start to topBarrier's start, with its top on the parent top. Its bottom sits 16 dp above bottomBarrier. SecondRowConstraintBlock mirrors it from topBarrier's end to the parent end. So topBarrier acts as a vertical divider, and bottomBarrier acts as a horizontal floor. That gives a two-column arrangement, not two rows. I am swapping the roles of the barriers. topBarrier becomes the horizontal split between the rows. bottomBarrier becomes the end boundary that both items stop 16 dp short of.

For the first block, the start and top stay on the parent. Its end links to bottomBarrier.start with a 16 dp margin, and its bottom links to topBarrier.top. The second block gets the matching change, spanning from topBarrier.bottom down to the parent bottom. Dimension.preferredWrapContent stays, so long text is still bounded by the end link. The names topBarrier and bottomBarrier now read oddly. Renaming them would touch the constructors, so I'm only updating the KDoc and comments. I still need to check how the barriers themselves are created at the call site, since their direction has to match this new use. A test should confirm that the first item sits above the second, and that both end 16 dp before bottomBarrier.